The search-screen click listeners declare the row argument of onItemClicked as Object, which probably does not match leanback's OnItemViewClickedListener, where that argument is a Row. The search URL also comes from a helper class and method whose names (a_2, S()) say nothing about what they return. The listener signature should line up with leanback, and the endpoint lookup should read clearly.

StartSearchFragment's click listener overrides onItemClicked with a final parameter of type Object. The body only checks whether the clicked item is a StartVodItem, then opens details with the host's "type" extra and the card image shared as "poster". Declaring the parameter as androidx.leanback.widget.Row matches the interface and should not change that behavior. I use the fully qualified name so it cannot clash with any other Row type in scope. The search itself builds a StartSidJsonRequest from a_2.S(), sends only "query", and adds it to PolboxApp. The unclear helper name makes it hard to tell which endpoint this is.

I am renaming the helper to ConnectionHelper, with getStartSearchUrl() in place of S(). The endpoint and the params stay the same. Because this rename runs across the project, MovieSearchFragment, VodSearchFragment, ChannelsFragment, BasePlaybackFragment and BaseBrowseFragment2 need the same listener signature fix, and the first three also need the renamed helper calls, or the build breaks. A test should check two things: clicking a StartVodItem still opens details while other items are ignored, and a search still requests the same URL with only the query parameter.